Uploads misbehave whenever something goes wrong mid-transfer. If the image size can't be measured, or a chunk can't be read or encoded, the upload can spin forever instead of failing. An upload whose final response isn't "Success" is still treated as finished, so it isn't kept for later. A resumed upload also computes the wrong amount left to send. A missing stored MSISDN crashes the request, and a failed SMS leaves the handset stuck. Every failure should count as a normal failed attempt, and unconfirmed uploads should survive exit.

Right now, when `host.getFileSize` returns -1, the upload method just returns. That leaves `succeeded` false and `running` true, so `run()` goes round again and measures the same image again. The chunk loops behave the same way. A null from `host.getData` returns early. An exception while reading or Base 64 encoding hits `continue` without advancing `dataStartIndex`, so the same chunk is retried with no bound. None of these paths reaches whatever limits the number of attempts, so a bad image can hold the connection forever.

I want each of these to fail the attempt the ordinary way. So I throw an `IOException` for the unknown size and for a null read, and I rethrow in the encoding catch instead of continuing. The log line stays. The comment describes the three-try limit. I still need to confirm that the caller's exception handling really counts a thrown exception against that limit, and that the method's `throws` clause allows a bare rethrow of `Exception`. The next attempt should resume from the server's offset, so losing the partial chunk costs nothing. I could have added a local retry counter inside the chunk loop, but the outer attempt logic already exists and knows how to resume.

The second bug is `succeeded = true` set right after the final `sendViaHttpConnection` returns. At that point the response hasn't been checked. A server that answers anything other than "Success" still leaves the upload marked succeeded. The queue probably drops it then, even though the `else` branch treats it as a failure. I move the assignment into the "Success" branch next to `running = false`, so only a confirmed completion counts.

In `sendViaHttpConnection`, `rest = length - bytesSent` treats `bytesSent` as a count. It is really an absolute index, so the value is right only when `start` is 0. For a resumed upload it undercounts and the last-message detection goes wrong. The bytes still to send from index `i` are `start + length - i`, so I use that. It stays correct for `start` of 0, where it reduces to `length - i`. The MSISDN handling has a related problem: `storedMSISDN.equals(...)` throws when nothing is registered yet. I guard the header with a null check and flip the comparison to `originator.equals(storedMSISDN)`. That assumes `originator` is non-null on that path, which the surrounding code should confirm.

The SMS path has two smaller issues. The message connection opened in the send loop is never closed after `sendTextMessage2`, so I close it once the message is sent. The exception path would still need its own cleanup, which I should check. When `sendTextMessage` itself fails, it only logs. The UI stays disabled and no listener hears about it. I re-enable the host and notify listeners with "denied_sms", which is probably the same event a refusal already produces.

The key test is for the confirmation change. It uses a server that stores the upload but replies "Stored" instead of "Success". The handset should reach the "Error" screen, and after Exit the queue should halt and `1_DO_NOT_DELETE_CONNECTION_CONFIG.tmp` should exist in the temp folder, showing the unconfirmed upload was saved. Further tests worth having: a resumed upload with a nonzero start sends exactly the remaining bytes, and an unreadable image ends after the allowed attempts instead of looping.